The favorites screen, the splash screen and their tests look up views through a separate ViewIds holder rather than the generated R.id resource IDs. That second source of view identifiers can drift from the layouts. All lookups should use the layout-defined IDs directly so they stay consistent.

Right now FavoriteFragment finds its empty LinearLayout with ViewIds.emptyView. It does this both after loading favorites and when the last favorite is removed. SplashScreen fetches tvWelcome through findViewCached(ViewIds.tvWelcome) in two places. The Robolectric tests (FavoriteFragmentTest, LaunchTest, StartApp) use the same ViewIds constants. The layouts are probably the real source of truth, so keeping a parallel constant holder only adds a way for IDs to diverge. I'll switch every lookup to R.id.emptyView and R.id.tvWelcome, and drop the ViewIds import in the fragment. ViewIds itself may then be unused, but that still needs a look before I remove it.

The behaviour should stay the same. The empty view becomes GONE when at least one favorite is read and VISIBLE once the list empties. The splash still hides its welcome text when the ad shows. The tests should keep pinning down three things: the empty view shows when there are no favorites, the rows render, and the welcome text reads "Karaoke" before the splash moves on to MainActivity.